The toolbar's theme lookup only yields a colour, so a theme cannot give the toolbar a custom font. It should resolve the font that a theme attribute names. If the attribute is a colour, a plain value or unset, nothing should be returned, and the toolbar should keep its current font.

Today `resolveColor` resolves the attribute through `context.theme`. If the attribute points at a resource, it loads it with `ContextCompat.getColor`; otherwise it returns `value.data` as a raw colour int. It always returns an `Int`, so a font reference has no way to come through. I am changing it to return a nullable `Typeface` and loading the font with `ResourcesCompat.getFont`.

Returning null is how I signal "keep your own font," so every failure has to map to null. That covers `resolveAttribute` returning false, a `resourceId` of 0 (an inline value with no resource behind it), and a resource whose type name is not "font", such as a colour. I check `getResourceTypeName` up front rather than calling `getFont` and catching whatever it throws on a colour id, because that keeps the colour case explicit.

The method keeps the name `resolveColor` even though it now returns a font, which is confusing. The return type changes, so every caller probably needs a look and an update.

Tests should cover four cases: a font attribute returns a typeface, and a colour resource, an inline value and an unresolved attribute each return null.